The user-center module no longer builds. PersonalViewModel and LoginViewModel extend BaseViewModel without the type arguments it needs. They publish results to their SingleLiveEvent fields through calls that do not match how those events are set elsewhere. The personal-info model and the contract interfaces also disagree on which output interface is used and whether callback messages can be null.

I want the personal and login screens to compile again and keep their current behaviour. That means SMS-code, account, base-info, org-attribute, avatar and modify results still reach observers, and a null SMS or login message still arrives as an empty string.

PersonalViewModel implements DriverInfoContract.DriverInfoOutput. It forwards each model callback into a SingleLiveEvent (smsResult, accountInfoResult, infoResult, orgAttributeResult, avatarResult, modifyResult) using emit, after hiding the loading indicator or cover. It extends BaseViewModel with no type arguments. BaseViewModel is probably generic now over an IModel and an IPresenter, so the bare form no longer resolves. The emit calls also probably don't match the SingleLiveEvent API, which as a LiveData type exposes a value setter. LoginViewModel has the same problems, with postEvent in place of emit. I'll parameterise both view models as BaseViewModel<IModel, IPresenter> and assign through value. I won't add new emit or postEvent helpers to SingleLiveEvent, because the common base classes are shared and should not grow methods just to suit these two classes.

Assigning value directly only works on the main thread. postEvent hinted at posting from elsewhere, so I need to confirm the callbacks arrive on the main thread. PersonalModel imports AndroidSchedulers, so it probably observes there, but LoginModel still needs a look.

The rest has to line up. PersonalModel still takes PersonalContract.PersonalOutput, but the view model implements DriverInfoContract.DriverInfoOutput, so the model's constructor and BaseModel type argument must switch to that interface. The view model's getSmsCodeResult and getBaseInfoFailed accept String?, so those contract methods must become nullable too. The same goes for successGetSmsCode and successLoginTips in LoginContract. The null-to-empty-string mapping in getSmsCodeResult and successLoginTips must stay, so observers never see null.

A test should check three things. The module compiles. Passing null to getSmsCodeResult delivers "" to a smsResult observer. Each success callback delivers its payload exactly once through the matching SingleLiveEvent.